FollowRemindDialogTest signs a user in but never signs them out. The user cache and database are shared across the whole process, so a later test drawn in the same graphics mode can start already signed in. Each test should start from a signed-out state.

FollowRemindDialogTest works with a signed-in User through UserManager. Nothing undoes that when a test finishes. UserManager is a process-wide singleton and the database outlives the test instance. A later Robolectric test that shares the same graphics-mode environment can therefore inherit the logged-in user. That leak makes results depend on test order. The same leak shows up in VideoChatSettingTest and PhoneSignInTest, which get the same teardown. All three should clear state identically so the cleanup stays consistent.

The fix is an @After method that calls UserManager.getInstance().reset() and then new UserRepo().deleteAll(). Clearing only the in-memory cache is not enough, because the user could be reloaded from the stored row. Deleting only the row is not enough either, because the stale cached user would remain. Teardown runs whether a test passes or fails. To check it, I would run a test that expects a signed-out start right after this class in the same environment and confirm it sees no user.